The plugin's attach-to-engine setup mixes two styles when it wires up the platform view factories. The native ad factory reads the messenger from a local variable, while the banner factory reads it straight from the binding. A separate import exists only to support that local variable. The registration should read consistently and carry no unused leftovers, with no change in behaviour.

In `onAttachedToEngine`, the code saves `binding.getBinaryMessenger()` into a local `messenger` under the "注册 Native 广告 view" comment. Only the `NativeAdViewFactory` registration uses that local. The `BannerAdViewFactory` registration on the line just above calls `binding.getBinaryMessenger()` inline. The local also needs the `BinaryMessenger` import. I want both factories to get the messenger the same way. I choose the inline call rather than moving the banner factory onto the local, because the banner line already does it that way and it keeps the registration block short. Once nothing uses the local, the `BinaryMessenger` import becomes dead, so I delete it. I still need to check that nothing else in the file refers to that type.

Behaviour stays the same. Both calls return the messenger from the same binding, at the same point during attach. The comment about factories reading `bannerId` after "initialize" still holds. No other file needs a change. A test only has to confirm that both the "banner_ad" and "native_ad" view types are still registered and can create views.